The sign-in flow types its request config and host with classes that are not the Dropbox SDK's own: the config type is an unclear `iq0` and the host is `oauth.AuthHost`. As a result, sign-in cannot be sent to a chosen host and scheme, such as a local test server. Sign-in should use the same request config and host as the rest of the Dropbox calls.

Right now `AuthParameters` declares `sRequestConfig` as a nullable `iq0`, whose type and purpose are unclear, and `sHost` as `oauth.AuthHost`. `State` and `TokenRequestAsyncTask` use the same types. The token exchange goes through `oauth.PkceManager` and returns `TokenResult`. Because of this, a `DbxRequestConfig` or `DbxHost` built for the API client cannot be passed into sign-in. The OAuth requests therefore cannot follow a configured host and scheme. I could write adapters between the two kinds of types, but that keeps a second, unclear host model around. I'd rather type these fields as `DbxRequestConfig?` and `DbxHost?` directly.

Both fields stay nullable, and the default `TokenAccessType.OFFLINE` stays as it is. Other things change together with this:
- `State` needs the same retyping and a `DbxPKCEManager` default.
- The async task needs to return `DbxAuthFinish`.
- `makeTokenRequest` now takes one more argument, which is passed as null.
- Callers that build `AuthParameters` still need a look to make sure they pass SDK types.

A test should pin down that a `DbxHost` and `DbxRequestConfig` given to `AuthParameters` reach the token request unchanged, so that an exchange against a local host actually hits that host.